On the sales performance list, when a pull-to-refresh or a load-more request fails, the user sees the error toast, but the refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Failures should end the spinner and let the user retry the same page.

The load-more listener increments page before calling getList(false), so the response takes the append branch. The error callback of the request only calls hideLoading() and showToast(info). Nothing in that callback tells baseRefresh the refresh or load-more has finished, so the header or footer keeps spinning. The incremented page also stays in place, which means the next pull-up asks for the page after the one that failed.

In the error path I branch on page. When it is 1, this was a refresh or the first load, so I call finishRefresh(false). Otherwise it was a load-more, so I step page back by one and call finishLoadMore(false). I use page rather than the getList flag because the listener already encodes the mode in page. Because the decrement only happens above 1, page never drops below 1, and the listener comment needs updating to say that. A test should check that a failed load-more on page 3 leaves page at 2 and finishes load-more, and that a failed refresh finishes refresh with page still at 1.